Resetting a forgotten password, in either reset flow, and changing the password from settings still send the new (and old) password to the API over plain HTTP. These requests should go over HTTPS, like login is expected to, with tests that keep it that way.

Today there are two reset paths that post to forget_password with a hard-coded "http://api.example" URL: LookForPasswordActivity and ForgetPassTweFragment. Both send account, v_code and password. ModifyPassWord posts old_pwd, new_pwd and the login token to change_pwd, also over http. The cause is simply the scheme in each literal URL.

I could move the base URL into a shared constant or force https inside HttpCom. Either would touch every endpoint at once, so I'll make the narrower change: switch these three call sites to https and leave HttpCom.POST and its arguments unchanged. Both reset flows have to change, or one would keep sending the password in clear. Other password-bearing calls, such as registration, probably deserve the same look.

In the tests, each PasswordTest flow should finish, then assert that the fake API recorded no cleartext request to forget_password or change_pwd. The user should still be able to log in with the new password afterwards. LoginTest should pin user_login the same way.